The sync scenario that checks the server's sync settings only covers course content. A lecture published for the batch after the device's database was built should also reach the device once the subject screen's sync badge has processed the settings and the user runs the download rows from the drawer's Sync screen. Today nothing confirms that the lecture schedule arrives alongside the new content, or what the user sees. The test should cover lectures too, so a regression in schedule syncing or in the user-facing confirmation messages gets caught.

The existing test waits past the device database's timestamp and publishes one new ContentStructure row for P10SCI. It then reads the syncconfig for P10SCI out of learning.json, hands it to DataSyncManager.checkDownloadDiffs as the badge would, taps "Sync" then "Course content", and checks that "Total internal reflection" lands with IsNew set to 1. Lectures are not touched, even though the settings the badge reads are probably where a lecture change gets reported too.

I am extending this one test rather than writing a separate lecture test, because the interesting part is the shared path: a single settings read followed by several download rows. I publish a lecture, LD1004, for C10SCI and batch BT10A through SyncApi.publishLecture before reading the settings, so it is in the same diff check. Then I tap "Lecture schedule" and "Chapter locking" after "Course content", mirroring a user who runs every row. The name changes to say lectures and download rows instead of a version update.

The assertions need to pin three things. The content row still arrives as before. The TimeTable holds LD1004 next to the seeded LD1001 and LD1002, ordered by TimeTableId, so the new lecture is added without dropping or duplicating the existing ones. And the toasts the user sees are exactly two "Your data has been successfully updated." messages from the three taps. I am not sure which of the rows produce them, so I assert only the list from host.newToasts(). If the count turns out different, that needs a look before adjusting. No production code should need to change. If the test fails, the cause is in the sync path, and I will not loosen the test to make it pass.